On the VIP screen, when the gold card has no one-month plan, the pay button does not show the price of the plan that is actually selected. It should always show the chosen plan's price (the year plan, at 300, in that case) so users see what they will be charged before paying.

Today the card setup calls updatePayButton before initVipCostView and initVipCostData. That happens on first show, when the card list loads, and on every card switch. In initVipCostData, mCurrentCostType is only assigned when no cost is marked choosed, and then it falls back to the first entry. When the config already marks a plan as chosen, mCurrentCostType keeps whatever value it had before. That is probably the month duration. The pay button, which probably reads mCurrentCostType, is also rendered before the cost data is refreshed. So with the one-month plan removed and the year plan chosen, the button can price a plan that is not on the card.

I'll have initVipCostData record the chosen cost's duration in mCurrentCostType, and move updatePayButton after initVipCostData at all three call sites. That way the button always reflects the current selection. I prefer this over patching the price inside updatePayButton, because the selection state is owned by initVipCostData. If several costs were marked choosed, the last one would win, which seems acceptable. Since the order of calls is shifting, I'll only call notifyDataSetChanged when mVipCostAdapter is initialized, so a call made before initVipCostView cannot crash.

The test should remove the duration-1 entry from the VIP config and open the screen. It should assert that the button text equals buy_member_format with "300" and that the user gains no vip. It must restore the original config in a finally block.